The home screen code is hard to read and maintain. Its network calls, image loading and web bridge setup go through short, unclear names, so nobody can tell at a glance which thread work runs on, when the loading dialog opens and closes, or how the GIF banner is cached. The mall address is also fixed in the source instead of following the app's configuration. I want this screen, and its sibling screens, written against the plain RxJava, Glide and project APIs, with the mall address coming from configuration. Behaviour users see should not change.

Right now `HomeFragment` builds `homeUrl` from a fixed mall address plus `UserSession.getInstance().buildUserQuery()`, once at construction. Its two requests, `loadUserInfo` and `buyGoods`, chain calls like `.b(e.a.h.b_2.Pk())`, `.a(b_2.Bk())`, `.c(...)` and a lambda `.a(() -> ...)`, which are hard to follow. The GIF loader builds an options object with `.jh()`, `.b(h_2.HIGH)` and `.a(q.il)` and loads through `c_2.b(...)`. The web bridge is a `JsBridge` from a lib package. None of these names explain what they do, and that is the real problem. Every screen that talks to `RetrofitClient` has the same pattern, so reviewing threading or dialog handling means guessing.

My plan is to write each chain with the operators it stands for. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `.c` consumer becomes `doOnSubscribe`, and the terminal `.a(observer)` becomes `subscribe`. For the action callbacks I keep the distinction the code already makes. Where this fragment and `ProfitFragment` pass an action to `.a`, I use `doAfterTerminate`. Where the other screens pass one to `.b`, I use `doFinally`. Collapsing both into one operator would be simpler, but it could change when a dialog disappears on disposal. I also keep each chain's existing order. `receiveProfit` in `NetProfitTaskActivity` observes before it subscribes, and it stays that way.

The API methods get names that match the service interface: `getPopups` in place of `getPopupList`, `decryptSharePromUrl` in place of `buyGoods`, plus similar renames in the other screens. That interface has to carry those names with unchanged signatures and return types, so it needs a look alongside these callers. The fixed mall host moves to `AppConfig.getMallUrl()`, with the path and query left as they are. `homeUrl` is still a field initializer, so `AppConfig` must be able to answer by the time the fragment is constructed. I need to check that.

For the GIF, the options become a `RequestOptions` with `centerCrop`, the same error drawable, `priority(Priority.HIGH)` and a disk cache strategy. The load goes through `Glide.with(...)` as a `RequestBuilder<Drawable>`, with `apply` and then `into(ivGif)`. I mean to express `q.il` as `DiskCacheStrategy.RESOURCE`, but I must confirm that the constant really is that one, because a wrong strategy would quietly change caching. The early return for a null or empty `gifImgs` stays.

On the bridge side, the setup helper now comes from `app.share.WebViewUtil`. The bridge object is an `app.webview.js.WebViewUtil`, written fully qualified because the two classes share a simple name. It is still registered under "jscall", and the page depends on that name. `loadUserInfo` still assumes the session holds user info. A null there crashes today and would crash after the change as well, so I am not touching that behaviour in this pass.

Tests should check three things. First, `homeUrl` starts with the configured mall URL and still carries `platform=android` and the user query. Second, a stubbed API sees the call run off the main thread and the callback land on it. Third, with `buyGoods` the loading dialog shows on subscribe and is dismissed after both success and error. A further check that the image request carries high priority, center crop and the chosen cache strategy would catch a bad mapping.